After the activity is recreated, for example after rotation or process death, the three tab fragments on the online conference screen stop responding: refreshes and updates from the activity go to stale fragment objects, not to the ones on screen. The activity should always talk to the visible fragments.

The pager adapter's getItem switches on position 0 to 2, and probably creates the fragments there and stores them in beginFragment, noBeginFragment and endFragment; for any other position it returns null. When the activity is recreated, the FragmentManager restores the old fragments and the adapter never calls getItem. The activity's fields then either stay null or point to fresh instances that are never attached, so any call the activity makes through them misses the fragments the user sees.

Overriding instantiateItem fixes this. The base class returns whichever object is actually shown, restored or newly built, so I assign it to the matching field by position and hand it back. I prefer this to looking fragments up by tag, because the pager's tag format belongs to the framework. Positions outside 0 to 2 fall through without touching a field. A test should rotate the device and check that an update from the activity reaches the visible fragment in each tab.